When a loading dialog is already visible, calling the default showCustomLoadingDialog() stacks a second dialog on top. Calling the text variant while one is showing also leaves the old dialog on screen. Only one loading dialog should ever be visible, and a later dismiss should actually clear it.

Right now the no-argument showCustomLoadingDialog() reuses loadingDialog only when it exists and is hidden. Its else branch covers two cases: no dialog at all, and a dialog that is already showing. In the second case it builds a new LoadingDialog with "加载中", shows it, and overwrites the field. The visible dialog becomes orphaned, and a dismiss through the field only closes the newer one. The content variant always replaces the reference without closing whatever is showing, so it has the same leak.

For the no-argument method, I narrow the else branch to loadingDialog == null. An already showing dialog is then left untouched, even if it carries custom text. For the content variant the caller wants new text, so it still rebuilds, but it first dismisses a showing dialog. I also update the Javadoc to match. A test should check that repeated calls leave only one dialog showing, and that a single dismiss clears it.